The "more functions" menu has an entry at position 2 that opens nothing. It should open a camera-colour page. That page shows the back camera's preview and sends the colour at the centre of the frame to the selected light or group, so users can match lights to real-world colours.

FragmentFactory maps the more-function menu positions to fragments through a switch. Case 0 returns DeviceAlarmFragment, 1 returns BreathFragment, 3 returns PinchBombFragment, and 4 continues from there. There is no case 2, so that menu position probably falls through to whatever the switch's default does. The fix is to add the missing case, which returns the new CameraColorFragment, and import it from the morefunction package. The fragment already handles its own camera lifecycle. It reads "mesh_address" from the activity's intent and falls back to 0xFFFF when the extra is missing, so the factory passes nothing.

I keep the index at 2 so it matches the menu's existing ordering instead of appending a new number. I still need to check that the menu list really shows an entry at that position, and that the camera permission is declared elsewhere. A test should pin down that position 2 yields a CameraColorFragment and that positions 1 and 3 are unchanged.